The store tab's location choice is not remembered. Picking a location there instead overwrites the date-of-birth takeover "seen" timestamp. The chosen location should be saved on its own and read back through the user preferences, defaulting to all locations when nothing is chosen.

Today this data source keeps its keys in `Keys` and maps them into a `UserPreferencesEntity` inside the preferences flow. There is no key for a store location. The repository's `setSelectedLocation` passes the location id to `setFirstDateOfBirthTakeOverSeen`. So choosing a location loses the user's choice and also writes the id into an unrelated timestamp, which probably skews when the date-of-birth takeover appears. I could keep borrowing an existing long slot, but that is exactly what causes the problem. The fix is a dedicated `longPreferencesKey` plus a setter that only writes it.

When the key is unset, the flow should emit -1L, meaning all locations. The entity field also defaults to -1L. The repository mapping, the domain `UserPreferences` model and the repository setter all have to follow. A test should check three things. Setting a location and collecting the flow returns that id. A fresh store returns -1. Setting a location leaves `firstDateOfBirthTakeOverSeen` unchanged.